Across the codebase, equality checks and uninitialized-property failures go through a helper class, x72, whose name says nothing. Calls like x72.e and x72.p leave readers guessing what the code does. This includes AppWidgetProviderCache, PlaceTrackingService and many equals methods. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

In AppWidgetProviderCache, installedProviderKeys and loadProviders call x72.p("appContext") when the appContext field is still null, then throw null. The eligibility filter in loadProviders uses !x72.e to compare the provider's package name with our own package. From how it is used, e looks like a null-tolerant equals and p looks like the "lateinit property not initialized" failure. Those are exactly Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException in kotlin.jvm.internal. I'll call those directly and add the import.

I'm not writing a local helper or inlining Objects.equals. The Kotlin runtime is already a dependency here, since kotlin.collections.EmptySet and kotlin.Result are imported, and the other classes get the same treatment. Using the same intrinsic everywhere keeps things uniform. The throw null after each call stays as a control-flow terminator.

One thing to check: p is assumed to throw UninitializedPropertyAccessException, not something else, and e is assumed to handle null on both sides. I'll check x72 to confirm both before swapping. Tests should cover two cases. With an uninitialized appContext, both methods should throw. A provider from our own package should still be excluded from the picker list, while home-screen widgets from other packages that are not hidden from the picker stay eligible.